Player's collision, door and animation code is cluttered with casts that do nothing: array elements upcast to `Sprite` before reading `posX`, `posY` or `kind`, `frame` cast to `int` before comparisons, and arithmetic padding such as `+ 0` in frame-index expressions. The same clutter appears in several enemy and object classes and in the app's repaint calls. This noise makes already dense logic harder to read and review, and it hides which types are actually in play. The code should read plainly, with game behaviour exactly as it is today.

Most of Player's logic walks the level's object arrays: `Door[]`, crate and item arrays from `Level.activeLevel.objects`. It tests each entry's `posX`, `posY` and `kind`. The field reads are written inconsistently. `posX` is read directly, but `posY` and `kind` are nearly always wrapped as `((Sprite)items[i]).kind`. Since these element types are Sprite subclasses and the fields are inherited, the upcast is a compile-time no-op. It only makes conditions like the crate scan in the leftward and rightward searches, or the door clipping in render, hard to parse.

The `frame` handling is similar. The state 32, 64 and 160 loops compare `(int)frame` against 6 or 3. The action-4 checks compare `(int)frame` against `actionLimits[4] - 1`. The frame-index switch computes `0 + (int)(frame + 0) % 6` and `33 + (int)(frame + 0) % 6`. The other code already does plain arithmetic and assignments like `frame = 0` on this field, so it is probably an integral type. For an integral type no wider than int, the cast and the `+ 0` change nothing: a narrower type is promoted to int before the comparison or `%` anyway. I should confirm the declared type of `frame` in Sprite before relying on this. If it were floating point, the cast would truncate and could not be dropped. The result I want is `frame % 6` and `33 + frame % 6`.

Two casts need more thought than the rest. In the pickup check, the result of `findCollision(8, ...)` is cast to `Pickup` but assigned to a `Sprite` variable. That downcast is checked at run time, so removing it removes a potential ClassCastException. This is only a pure cleanup if category 8 holds nothing but pickups. Another class indexes `objects[8]` as pickups too, so that seems to be the case, but I want to look at how that slot is filled. The `(short)this.posY` argument to `moveObject` elsewhere is only redundant if `posY` is already declared short. The `(Decoration)` and `(Crate)` casts in other classes exist only to read `kind` or to be assigned to a `Sprite`, so they go the same way. The `((Canvas) canvas).repaint()` calls in the app only need `canvas` to be statically typed as a Canvas subclass.

I'm not introducing a helper such as a `kindOf(i)` accessor. That would add indirection to hot loops and still leave the casts on `posY`. Direct field access through the declared element type is simplest and matches how `posX` is already read.

I need to preserve side effects exactly. In the door-snapping code in update, `doors[--i].kind == 1` and `doors[++i].kind == 1` mutate the loop index inside a short-circuited condition, and the following `x2 = doors[i].posX ...` depends on that. I only strip the cast and leave the evaluation order alone. The same goes for the gate toggle on `blockedBy`, which writes `kind` and then calls `setTileAction`. It keeps the same order and the same values, 0 or 1 and 0x25 or 0x26.

Verification is mostly compilation plus behaviour equivalence. The tests should show that the running animation still plays six frames, indices 0 to 5, before switching state 32 to 64, and that the looped animation uses indices 33 to 38. Door clipping in render should still clip to the 33 by 21 rectangle for kind 1 doors. Crate searches in both directions should pick the same crate. Pickup collection should behave the same for every pickup kind, with no new exceptions. A short play-through of a level with doors, gates, crates and pickups should look and feel identical.